The click and item-click handlers in the fragment showing my own posts use the parameter names arg0, arg1, arg2 and arg3, which say nothing. They should carry meaningful names, matching the sibling fragments, so the off-by-one row lookup is easy to read. Behaviour must not change.

In FraWoDeFaBu, onClick takes a View named arg0 and switches on its id with only a default branch. The list's onItemClick takes arg0 through arg3 and opens FraTieZiDetail through Helper.startActivity with NoTitleAct, passing "mid" set to the id of adapter entry arg2 - 1. The comment explains that the row is one ahead of the adapter index, but the bare arg2 hides that this value is the row. I am renaming the parameters to v, parent, view, row and id, and using row in the lookup. The same renaming goes into FraSheJiao, FraMain, FraPengYouQuan, FraWoDeHuiFu, FraTieZiDetail and the pager callbacks in FraWoDe, so the fragments stay consistent.

This is a rename only. The onItemClick parameter named id does not clash with anything used in its body, because the lookup reads the adapter entry's .id field. The meaning of row - 1 stays the same. There is no new logic to test. A check that tapping the first post opens adapter entry 0 would confirm that nothing shifted.